Several screens read device state by calling a ControlApi method whose name says it sets data. One screen loads its voice settings through a generic state query rather than a music-list query. The calls should say what they actually do, so readers don't mistake reads for writes.

Today fetchConfigValue sends its parameters through setDataDevice, even though the request is a read and the result goes to onConfigValueResponse. The same pattern appears across the app. Other screens build get-style bodies with buildGetSimpleFields, buildOptionalSubdevGdc or a GET_LOCK_OTL action and then pass them to setDataDevice. I'm switching all of those query call sites to getDeviceStatus, which keeps the same arguments (tag, camera id, body, callback). fetchVoiceSettings uses queryDeviceState, but what it loads is voice or music choices. It should call queryDeviceMusicList, which takes the same tag, camera id and callback.

I'm changing the call sites, not just adding a comment. The method name is what people read when they go looking for writes. I still need to confirm two things in ControlApi. First, that getDeviceStatus and queryDeviceMusicList exist with these signatures. Second, that they hit the endpoints these bodies expect, so the responses still parse in onConfigValueResponse and onVoiceSettingsResponse. If they do, a test should check that each screen issues the read request and still fills its views from the response.